Find-in-note in the rich note editor's preview has no automated coverage. The counter it shows should number title matches first and body matches after them, step forwards and backwards through the matches, and say "没有匹配内容" when nothing matches. None of this is checked today, because the Robolectric WebView used by the editor tests loads no page and never reports find results. I want a test that opens the editor on its own and exercises search, next, previous and a changed query. That way a regression in the count, the ordering or the navigation fails the build.

The editor tests run under Robolectric with the `EditorPage` shadow standing in for the WebView. Today that shadow does two things. It finishes loading at once, and it answers the editor's snapshot request with `EditorPage.text`. It has no find support, so `findAllAsync` and `findNext` do nothing and no `FindListener` is ever called back. Any test of the find bar would hang waiting for a count that never arrives. My plan is to make the shadow play the page for find as well, and to keep the editor code as it is.

In the shadow I'll capture the listener passed to `setFindListener`. On `findAllAsync` I'll take `lastLoadDataWithBaseURL.data`, keep everything after `<body>`, and strip tags with a simple regex. Then I'll count case-insensitive occurrences of the escaped query, reset the active index to 0, and post `onFindResultReceived(active, matches, true)` to the main looper, just as a real WebView reports asynchronously. `findNext` moves the index forward or back modulo the match count and reports again. Stripping tags matters because a query could otherwise match markup. Escaping the query keeps regex metacharacters literal. One edge: `findNext` with zero matches would divide by zero. The test never steps with no matches, and the editor probably disables the arrows then, but that is worth a look.

For the test I'll mount `RichNoteEditor` directly with a `RichNoteDocument` titled "Milk run" and a body holding "milk" three times. That gives one title match plus three body matches, so typing "MILK" checks case-insensitivity and should land on "2 / 4". The title occupies position 1 and the first body match follows it. "下一处" should move to "3 / 4", and "上一处" back to "2 / 4". Replacing the query with "bread" via `performTextReplacement` should show "没有匹配内容". That confirms a fresh search resets the counter and is not simply appended to the old query. The field is located by its set-text action plus the "查找笔记" label, and the bar is opened with "查找正文".

I also need the `performTextReplacement` and `RichNoteDocument` imports. I'll update the class comment, since the tests now cover the editor on its own as well as the AppRoot route. The `show` helper probably already takes arbitrary composable content, but I should confirm that before relying on it.